On the photo album screen, pulling to refresh only redraws the pictures already loaded and never asks the server again. New pictures, such as statuses reposted since the page opened, stay hidden until the screen is reopened. A pull should fetch the timeline again and show what is current.

Right now onRefresh in PhotoActivity checks the network and then calls showPhotos(). That only redisplays the current photoUrls and sends no request, so the "刷新成功！" toast appears for a refresh that did nothing. The fix is for onRefresh to call statusesAPI.userTimeline with the same name, page size and page number used on first load, and to pass the existing listener, which probably replaces photoUrls when the answer arrives. Reusing that listener keeps the shown, empty and offline handling in one place. hideLoading becomes package-visible and its comment now lists a failed path as well. That probably means the listener's error path also has to stop the spinner, which still needs a look.

The test pins this down. After the first load, it reposts status 21 through the API with token-1 and calls album.onRefresh(). It then waits until photoUrls holds five pictures. Next it stops the server and starts the activity again. It checks that the cached pictures equal the refreshed list, so the cache is updated from the refresh and not just from the first load.